The slicing level still sits on the old screen classes, so the physics world never reports contacts to it. Touching a red box cannot be detected, and a contact that ends never reaches the engine. The cut gesture is also broken. The end point of the cut piles up while the finger moves instead of following it, so the line drawn from touch-down to finger is wrong. A gesture also never counts as finished once the finger lifts. The level should run as a scene that the world steps and draws, with contacts reaching the engine, a cut line that tracks the finger, and exactly one cut per gesture.

Right now AbstractSliceView extends BaseScreen and keeps a GameScreen host. It builds its PhysicsEngine in init and stores engine.host in a field named host. Nothing registers the view with the engine's world, so beginContact and endContact have nowhere to land. The new Scene base class implements ContactListener and steps and draws through a World. It expects the subclass to hand it that world through setWorld, and it keeps the trail recorder in a protected field named owner. The view should extend Scene and take a PlayScreen. In init it should set owner from engine.host and call setWorld(engine.world). That way the world's contacts come back to the view, and a contact that ends can be passed on to engine.onContactEnd through the onContactEnd hook.

The gesture handling has two faults. While the finger moves, and again on release, the code calls rightTrail.add(event.x, event.y). That accumulates offsets when it should record where the finger is. OverlayRenderer's release step draws a line from leftTrail to rightTrail, so rightTrail has to hold the current finger point, and set is the right call. The release path also checks started and then sets it to true again, so the flag never clears and the next release can probably fire a cut without a new touch-down. It has to become false. The ordering comment still holds: both trails are recorded and handed to the engine before clearBuffers empties them. The engine calls change from applyBuffers and advance to linkPoints and requestReset, to match the engine's current API.

The end-of-level checks need the engine's current fields. checkTimeout should test allBodiesIdle() in place of isEmpty() and dangerContact in place of done. isTimeUp should count dynamicBoxCount in place of activeSlices. The && short-circuit keeps frameCountdown untouched until the condition holds, as before. checkTimeout still reads GameScreen.secondsLeft, while the failed-level screen now reads PlayScreen.secondsLeft. That needs a look to make sure both refer to the same timer.

A test should check three things. First, a danger body touching the main box makes checkTimeout return true once the countdown has drained. Second, a down, move, up sequence calls linkPoints exactly once and leaves started false, so a second up with no down returns false. Third, after a move, rightTrail equals the last event position rather than a sum of positions.